The campaign navigation handler no longer builds because it refers to the upgrade popup source as a nested type under LqAnalyticsValues, which does not resolve. Campaign links should again open the upgrade screen with the campaign offer and report "Campaign" as the source in analytics.

Today handleNavigationEvent, for a campaign destination, navigates with ActionToUpgradeTest and passes LqAnalyticsValues.UpgradePopupSource.Campaign.value plus destination.offer. The upgrade popup source now exists as its own top-level Java enum in com.torritra.core.analytics.data. Its simple name contains a dollar sign, for reasons that are unclear, so the nested reference and the LqAnalyticsValues import no longer point at anything. I could rebuild a LqAnalyticsValues holder with a nested enum, but other code probably already uses the standalone enum. Pointing this file at it keeps a single definition. In Kotlin the name has to be quoted in backticks, both in the import and at the call site. The Java getValue() getter stays readable as .value.

The enum gives Campaign the string "Campaign", so the argument passed to the upgrade screen keeps that text. Other places that use LqAnalyticsValues.UpgradePopupSource probably need the same update and still need a look. A test should check that a campaign destination navigates to ActionToUpgradeTest with "Campaign" as the source and the destination's offer passed through unchanged.